The order-detail list fragment and the other paged list fragments declare their load task and listener using the odd imports `rx.a_2` and `rx.r`, plus `ApiService$Factory` in places. These don't match the standard RxJava API. They should use the real RxJava `Observable` and `Subscriber` types so the project compiles and reads clearly.

The fragment implements `getLoadTask` and `getLoadTaskListener` from the `PageLoader` contract that `BaseListViewFragmentForAct` relies on. Today they are typed as `a_2` and `r<OrderWrap>`, names whose meaning is unclear. The listener body already overrides `onCompleted`, which is the RxJava `Subscriber` shape. Given that, and the fact that `ApiService.Factory.create(...).getMyOrderDetail(...)` returns the Retrofit/Rx stream, `Observable` and `Subscriber` are the intended types. I'll switch the imports and both signatures here, and leave the request arguments as they are.

This can't be done in one file alone. `PageLoader` has to declare `Observable` and `Subscriber`, or the overrides won't match. Every other implementer needs the same edit, including the fragments that reference `ApiService$Factory`, which should become `ApiService.Factory`. Some siblings hold the city id in a `String`, and that probably needs to become `int` to match what `CityManager` returns. `needClearDateWhenEmpty` overrides may also need to become `public`. The real test is that the whole module compiles and an order detail still loads and pages.